Tapping a date field row a second time, while its date picker from the first tap is still up, does not reliably bring that same picker back. It should show the existing picker again rather than misbehave, so users can keep editing the date without confusion.

Right now, when the date row is tapped, the code looks up a DatePickerDialogFragment by its class-name tag and creates a new one only if none is found. After that it always calls show(fragmentManager, tag), including on a fragment that the lookup already found. That fragment is already added to the fragment manager, so calling show on it again commits another add transaction for a fragment that is already there. That is probably what breaks the second tap. The current comment says the existing picker is reused and only show is repeated, and that is the step that goes wrong.

The fix I want is to call show with the tag only for a newly created fragment. For a fragment found by the lookup, I'll just call getDialog().show() so its dialog comes up again. I'm not dismissing and recreating the picker, because that would throw away the instance that is already up. One edge case needs a look: a found fragment whose dialog is null, which would crash on getDialog(). A test should open Resolve Issue, tap Target Date twice, and check that the picker's dialog is showing.